The email check-code login screen's view model calls its delay handler and countdown timer through short, unclear method names, such as `e(...)` on the handlers and `isRunning` read as a property on the timer. The code is hard to read and review. It should call these helpers by their clear, descriptive names, such as `postDelayed` and `isRunning()`. Behaviour must stay exactly the same.

Today the TimeThread callback in LoginCheckEmailViewModel posts `timeThread?.isRunning` to timerRunning, then posts either the countdown text or the resend prompt. In both login success paths a fresh WeakHandler schedules `notifyFinished()` 500 ms later through `e(...)`. In the other success path, `handler.e(Runnable { ... })` schedules the login-success toast after the login event is posted. None of the names `e` or `isRunning` say what they do. The same kind of terse calls appear in LoginChangeEmailViewModel, PinCodeViewModel and LoginActivity, so I am renaming across all of them together rather than only here. I need to check that WeakHandler exposes `postDelayed` and that TimeThread has an `isRunning()` function. This file must agree with those declarations.

I call the descriptive methods directly instead of adding wrapper or alias functions around `e`. Aliases would keep the unclear names alive and add a second way to do the same thing. The behaviour has to hold: the 500 ms delay before finished, the same toast delay, and the safe call on `timeThread`, so timerRunning still gets null if the thread is gone. `postValue` still allows posting from any thread. A test should check that finished is not set before 500 ms but is set after. It should also check that the login event fires at once, that timerRunning follows the timer state, and that errors still post finished immediately.